Several local variables in the home activity have names that say nothing about what they hold. Examples are `params1`/`params2` for the top and bottom panel layout params, and `needUrl` as the parameter of `setShopLogo`. The same problem shows up in a few related classes. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In the panel-ratio code, two `LinearLayout.LayoutParams` locals named `params1` and `params2` are cast from `mTopPanelBackground` and `mBottomPanelBackground`. Each gets its weight from `ratio` and is set back on its view. The numbering leaves it to the reader to work out which panel each one belongs to. `setShopLogo` takes `needUrl`, which is an unclear name for a logo URL. The method returns early when that value is empty, otherwise stores it in `shopLogo` and loads it circle-cropped into `shopLogoImageView`. I rename these to `topParams`, `bottomParams` and `logoUrl`. Renaming the parameter only touches the method itself, since Java callers pass it by position.

This is purely a readability pass. I'm not restructuring anything, so the cast that assumes a `LinearLayout` parent stays as it is. So do the empty check and the Glide call. I'm doing the same cleanup in the neighbouring classes, for names like `aClass`, `temp`, `promptlyShopping`, `floorEntity`, `parse`, `tempItemView` and `tempSpecialAdapter`. For each I have to check that the new name doesn't shadow or collide with an existing field or local in its scope. A clean compile should show that. No new test is needed: existing behaviour, such as panel weights applying and the logo loading, should stay exactly the same.